The frame extractor passes raw integer literals to MediaMetadataRetriever (9, 18, 19 and 24 as metadata keys, 3 as the frame option) and compares the SDK version against a bare 30. Comments beside each call are the only thing that explains what these numbers mean, and they can drift or be misread. I want these calls to say what they ask for in the code itself, using the platform's named values, so the extraction logic is easier to review and change. Behaviour must stay exactly the same.

Today the extraction routine in VideoFrameExtractor2 calls retriever.extractMetadata with 9 to get the duration, 18 and 19 for the stored width and height, and 24 for rotation. Each candidate frame is fetched with getFrameAtTime(positionUs + offsets[candidate], 3). When encoding the output, the code checks Build.VERSION.SDK_INT >= 30 to pick WEBP_LOSSY over WEBP. Every literal has a comment naming what it stands for: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH/HEIGHT, METADATA_KEY_VIDEO_ROTATION, OPTION_CLOSEST. So the meaning lives only in prose next to the call, and a reader has to trust that the comment and the number still agree.

There is nothing functionally wrong here. The need is readability and guarding against mistakes. A typo such as 19 for 18 would compile without complaint and quietly read the height as the width. The fix is to use the framework constants these comments already name: MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and OPTION_CLOSEST, plus Build.VERSION_CODES.R for the API-30 check. These are compile-time constants, so the bytecode values are the same and behaviour cannot change. Once the names are in the call, the comments that only restate them become redundant and I drop them.

I could have defined local constants in the class instead. That would just duplicate the platform's definitions under new names, and the comments already point at the official ones, so using those directly is the obvious choice. I keep the comments that carry real information. The rotation note explains that decoded frames are already rotated, so a quarter turn swaps width and height; I keep it, trimmed of the key name. The WEBP comment about API 30 and quality 90 also stays, since it explains the choice rather than decoding a number.

The edge cases stay as they are. A null duration still returns the failure result. A null width falls into the existing else branch, and a null height falls back to maxWidth. The rotation swap still triggers only when the parsed value modulo 180 is non-zero, and a null frame from getFrameAtTime is still skipped. VERSION_CODES.R is 30, so the `>=` comparison picks the same format on the same devices. I should check that the file imports MediaMetadataRetriever and Build rather than fully qualifying them elsewhere; the existing use of Build.VERSION and the retriever variable suggest both are already available, but that needs a look. No other files need to change.

Since this is a refactor, the tests are about equivalence. An instrumented run on a sample video should report the same duration, width, height and frame count as before. A rotated (90°) clip should still come out with width and height swapped. The output file format should be WEBP_LOSSY on API 30 and above and WEBP below it.